The collection register screen has three related problems. A UI parameter string with a blank value, such as "MAX_CHC=;AUTO_COMP=...", should skip that entry as the comment promises, but it fails with an index error instead. The product lookup dataset carries the product code but not the product name, so operators cannot see which product they are picking. The max-choices spinner starts from a BigDecimal zero while the rest of the code treats the value as an integer. The screen should parse blank entries without failing, show the product name, and start the spinner at an integer zero.

The UI parameter loop splits each entry with `str.split("=")` and then reads `parmcode[1]` to skip blank values. Java's one-argument split drops trailing empty strings, so "MAX_CHC=" gives a one-element array, and the blank check throws before it can skip anything. Passing a limit of -1 keeps the trailing empty string, so `parmcode[1]` exists and is blank, and the `continue` runs as the comment intends. I prefer this to adding a length guard because the loop then stays as written. A value that itself contains '=' already yields extra elements, but only index 1 is read, so that case behaves as before. The comment already requires every entry to contain '='.

For the spinner, the save path goes through `getValue().toString()` and `Integer.parseInt`, and the comment says this is so that Integer and BigDecimal both parse. Starting from `BigDecimal.ZERO` gives a value type that probably does not match the spinner's number model. Setting `Integer.valueOf(0)` keeps the type consistent. The toString round trip can stay as a fallback, but the comment beside it should now say the initial value is an Integer zero. The `BigDecimal` import may become unused, so that needs a look.

For the product name, I add a Column modelled on "PROD_CLS.PROD_NAME" and place it right after the product code in `productDataSet.setColumns`. The query behind this dataset must be able to reach PROD_CLS, so I need to check that the join or model resolution supports that table alias. A test should check three things: an entry with an empty value is skipped without an exception, the spinner's initial value is an Integer that saves as 0, and the product dataset exposes PROD_NAME after PROD_CODE.